Visibility in the trending-news settings screen, and in several other screens, is set with bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should name the visibility states they mean, with no change in behaviour, so the code is easier to read and review.

In showOrHideViewsBasedOnSourceLists, the code reads the sizes of mBlockedSources and mUnblockedSources. It picks 0 or 8 for the blocked-section components and for mEmptyUnblockedSourcesMessageView, then passes the value to setVisibility. The logic is right, but a reader must know that 0 is View.VISIBLE and 8 is View.GONE. I plan to replace each literal with the matching View constant. The values are the same, so the logic and branch structure stay as they are. That includes the redundant initial assignment to emptyMessageVisibility, which is overwritten in both branches. I'm not reworking that in this pass.

The same pattern appears across many classes that call setVisibility or pass visibility to helpers such as toggleMenuPanel. I'll convert them consistently. Where a file doesn't already import android.view.View, I add the import. Comments that explain "8 is GONE" become mostly redundant but are harmless. Since the constants equal the literals, behaviour is unchanged. A test only needs to confirm that an empty blocked list hides the blocked section, and that an empty unblocked list shows the empty message.